The view injector classes, NavigationActivity's among them, expose inject and reset only as static methods on classes that implement nothing. ButterKnife's generic Injector contract therefore cannot use them. They should conform to that contract so binding works through the library's normal path.

Right now NavigationActivity$$ViewInjector is a plain class. Its static inject looks up imageview_help through finder.findRequiredView and attaches a click listener. Its static reset does nothing, because no view fields are bound. Code that holds an injector through ButterKnife.Injector has no instance to call, since the class neither implements the interface nor offers instance methods. The fix is to declare it as implementing ButterKnife.Injector<NavigationActivity> and to make inject and reset instance methods with the same signatures. Their bodies stay as they are. I could add static wrappers alongside, but that would leave two entry points, so I won't.

The other injectors need the same treatment so every one is handled consistently: ProfileUpdateActivity, ReferAndEarnAdapter.ViewHolder, WidrowMyMoneyFragment, ReferAndEarnMainFragment, FeedBackFragment and HomeFragment. Any remaining callers of the static methods still need a look. A test should bind NavigationActivity through ButterKnife. It should confirm the help image click is wired, and that reset runs without touching anything.